The home screen's rotating ad banner keeps running after the activity is destroyed, and when the banner images are loaded again, a second rotation starts alongside the first. The banner should rotate on a single schedule, and it should stop completely when the activity goes away.

Right now, each time the banner bitmaps are ready, the code assigns a new BannerHandler2 to adHandler and a new Timer to adTimer. It then schedules BannerTimerTask2 at a 0 ms delay and a 5000 ms period. The previous Timer is never cancelled, so if this path runs more than once, the old timer thread keeps firing. onDestroy unregisters the receiver and stops LocationService, but it leaves adTimer and adHandler alone. The timer therefore keeps posting to a handler that holds the activity and its bitmaps, which probably leaks the activity and can update dead views.

Before creating a new pair, I cancel any existing adTimer and clear pending messages on the old adHandler with removeCallbacksAndMessages(null). I do the same in onDestroy, with null checks, because the banner may never have loaded. A test should check that loading the banner twice leaves only one active schedule, and that no banner messages run after destroy.